In the support dialog, the third issue type option does not behave like the first two. Those record which issue the user picked. The third is wired to a generic section toggle, so feedback sent under it may not be saved with the right type. The entry point that opens this dialog is also called plain "navigate", which hides what it does. Both the third choice and that name need fixing so support requests are classified correctly and callers are easy to read.

Today `ActivityNavigator.navigate` builds the support dialog. It gives issue types one and two their own listeners, `IssueTypeOneClickListener` and `IssueTypeTwoClickListener`, but gives the third button a `ToggleSectionClickListener`. That toggle probably only swaps the panels and never writes the chosen type into `ActivityNavigator.issueType`, though I still want to confirm that. If it doesn't, `FeedbackSubmitClickListener` saves the Support object with whatever value was there before. Because `issueType` is static, that could be a default or a leftover from an earlier dialog. I'll add a dedicated listener for the third type in `app.util`, matching the other two. It sets `issueType` to 3 first, then hides the choice panel and shows the form panel and the hint. I prefer this to patching the generic toggle, which may serve other sections where setting a type would be wrong.

I'm also renaming `navigate` to `showSupportDialog`, since it opens a dialog rather than moving to another screen. `navigateBack`, `OpenClickListener`, `LocationPromptClickListener` and the welcome screen's listener all call it and must follow. That welcome listener gets the clearer name `SupportClickListener`, and `WelcomeActivity` needs its import and usage updated. A test should check that tapping the third option leaves `issueType` at 3, the choice panel gone, and the form and hint visible. It should also check that the value is correct even after an earlier dialog left a different one.